In the catch-up video list, a video with no image doesn't show the logo in its row the way a failed image load does. Every row should show either its picture or the logo, so the list looks consistent and a missing image never leaves a row looking broken.

Right now the adapter's getView hands catogoryImage1.get(position), with spaces encoded as %20, straight to Picasso and relies on error(R.drawable.logo) for the fallback. When a video has no image, that string is empty. Picasso probably rejects an empty path outright rather than treating it as a failed load, so the error drawable never applies. That is my reading of Picasso and still needs a look in its source. Either way, the empty case is the one that goes wrong. I'll check isEmpty() first and set the logo directly with setImageResource. That is simpler and clearer than routing it through Picasso. I'll also note in the comment that the logo covers a missing image too.

This only handles the empty string, not null. Presumably the parsing yields empty strings when there is no image, but that is worth confirming. Recycled rows are covered, because each branch sets the image explicitly. A test should build the list for a category whose first video has no image and assert that the row's ImageView was created from R.drawable.logo.